The cart handlers call null-check helpers from a `runtime.Intrinsics` class with the name string first and the value second. This doesn't match the standard Kotlin runtime intrinsics, which take the value first. These handlers should use the real Kotlin null checks with the correct argument order, so the code builds against the standard library and fails with meaningful messages.

QuantityEditorActionListener's onEditorAction imports `runtime.Intrinsics`. It calls checkNotNullParameter and checkNotNullExpressionValue with the label string, such as "$this_with" or "edtQty", before the object. The Kotlin library's `kotlin.jvm.internal.Intrinsics` defines these as (Object value, String name). Simply switching the import would not compile, because the second parameter is a String and the binding, adapter and EditText are not. So I swap the import and reverse every call so the value comes first and the label second. The rest of the handler stays as it is: the done-action test against 6, clamping the quantity to at least 1, and returning false.

The same fix belongs in QuantityClickListener, CartActionListener and ClickDispatcher. ClickDispatcher uses `app.checks.NullChecks` and throwUninitialized instead, so it needs the same treatment. Other callers of the old helper classes still need a look. A test should pass a null binding or adapter and expect a NullPointerException that names the parameter.